The "is this point a descendant of that one" climb through the parent map is written out twice, once in ReasonAdapter and once in OrderStatsAdapter. That duplication makes the two collapse paths easy to let drift apart. I want one shared check used by both, with collapse behaviour left unchanged.

When an expanded non-leaf point is clicked in ReasonAdapter, it walks every entry of reasonPointList. For each entry it climbs from reasonMap.get(getPARENTID()) upward until the lookup returns null. If any parent on the way has the clicked point's ID, and the clicked point's ISLEAF is "0", the entry is collapsed. OrderStatsAdapter carries the same nested loop almost word for word. The climb is a general tree question, so it belongs in TreeUtils next to getTreePoint as a static isAncestor(ancestor, point, map). The climb stops at a root or at a parent missing from the map, and it returns true as soon as a match is found. Stopping early does not change the result, because the old loop only ever set the flag to false.

I keep the ISLEAF "0" condition at each call site rather than folding it into the helper. That way the helper stays purely structural. Both adapters switch to the helper together. A test should check several cases: a grandchild is collapsed, a sibling branch is not, a point whose parent ID is not in the map yields false, and a point is never its own ancestor. The helper would loop forever on a cycle in the map, just as the old code did, so that behaviour stays as it is.